Across the activities that handle Retrofit string responses, the raw response body has inconsistent and misleading names. Here it is called jsonObj although it is a String, and elsewhere terse names like r and o are used. The names should say what each thing is, so the parsing code reads clearly.

In ScheduleActivity's onResponse, response.body() returns a String, but the variable holding it is called jsonObj. A few lines later it is parsed into a JSONObject named res. So the name "jsonObj" points at the wrong type, and a reader has to check twice which value is the raw text and which is the parsed object. SalesActivity has the same jsonObj pattern. UploadPhotoActivity uses r and o, which say nothing. I am renaming the raw body to jsonString in all three places, and in UploadPhotoActivity I am also renaming o to jsonObject.

This is a pure rename, so behaviour stays the same. The log line, the null check, and the JSONObject construction keep the same logic. Here I leave res as it is. It is already distinct from the string, and the work is limited to the misleading string name.

There is nothing new to test. The existing paths need to build and behave as before: a null body skips parsing, and a body with "success" true clears the map only on success.